The player profile info screen can get stuck. When the device is offline, or the request for the player's data fails, the loading spinner keeps spinning forever and the user gets no sign that nothing will load. Reopening the view can also crash it, and a request still in flight after the view is gone can keep running. The screen should always leave the loading state: on failure it should show the existing "no data" message, and going back to the view should work reliably.

Right now `getDataFromAPI` only shows a Toast when offline and never hides `progressBarCenter`. `handleError` is empty, so a failed request leaves the spinner up and `noData` hidden. Only `handleResponse` hides the spinner. To fix this, the offline branch and `handleError` should both hide the spinner, and `handleError` should also make `noData` visible. That matches what the else branch of `handleResponse` probably does when no data comes back. In `handleResponse`, `linearLayout.addView(detailsRecyclerView)` runs every time the if branch is taken. If the fragment's view is rebuilt while `detailsRecyclerView` is kept as a field, or a second response arrives, adding a view that already has a parent throws. So I guard the call with `detailsRecyclerView.parent == null` rather than removing and re-adding the view, which avoids an extra layout pass.

The subscriptions live in `mCompositeDisposable`. I clear it in `onDestroyView` so callbacks stop touching views after they are gone. I use `clear` and not `dispose` so the container can still be used if the view is recreated. Tests should check that, both offline and after a request error, the spinner is hidden and `noData` is visible, and that getting a response twice does not crash.